The image-drawing formula function has fallen out of step with the shared formula-node and value APIs that the other drawing functions (polygon, area, affine and projective image drawing) are moving to. Its calls into the placeholder result, the point and vector helpers, the error reporting and the graphics-state save and restore no longer match those conventions. The function needs to follow the same conventions as its siblings so that the project builds and all drawing functions behave alike. Behaviour must stay exactly as it is today: missing arguments, missing images, the alpha, angle, reference-point, scale and rendering options, and graphics-state handling.

Today `execute` returns `Placeholder.NONE` when either argument is missing, when the image is not found, and at the end. It fills `pivot` from the list argument with `copyFrom` and then negates y. When the first argument is not a list it calls `reportWrongArguments`. Several option branches call `saveGraphicsState`: "alpha" and "rendering" in what is shown, probably others in the part I skip. `redraw` calls `restoreGraphicsState`. The "refpoint" and "scale" options read the two components of a 2-vector through `toVec2().x` and `.y`. The sibling drawing functions are changing in step to a different set of names. The placeholder is `Placeholder.INSTANCE`, list-to-vector filling is `setFromValueList`, error reporting is `isInMacro`, saving state is `getCaptionText` and restoring it is `getNameOrDefault`. The 2-vector components are `re1` and `re2`. This file has to use the same names, or it stops agreeing with the shared API.

I am renaming call sites, not restructuring anything. I could wrap the old names in local helpers, but that would leave this one function on its own vocabulary while `DrawPolygon`, `AreaFunction` and the affine and projective image functions all call the shared names directly. Several of those names are unclear for what they do: `isInMacro` reports an argument error, `getCaptionText` saves graphics state, and `getNameOrDefault` restores it. Still, those are the names the other nodes call for these roles, so I follow them rather than invent my own.

The edge cases must keep their meaning. A missing argument still draws nothing and reports no error. A missing image still returns before `applyOptions`, so there is no graphics state to restore. The y negation of the pivot must stay, so refy is still measured from the bottom as `height` minus the value. `scaleX` and `scaleY` must still start at 1 and take the first and second components of the scale vector, in that order. Swapping `re1` and `re2` by mistake would transpose the axes without any error, so I check each pair carefully.

Every option branch that saves state before touching the draw buffer needs the new call, including any branch further down that I do not reach here. A test should check several things. Missing arguments yield the shared placeholder. A non-list first argument goes through the error path. With alpha or rendering set, state is saved and `redraw` restores it. Refpoint and scale given as 2-vectors place and scale the image exactly as before.